The invoice PDF code in the order details adapter is harder to read than it needs to be. Every view lookup on the bill layout carries a redundant double cast. The delayed task that closes the progress dialog also goes through a needless extra copy of the dialog reference, a leftover habit from Java. Please tidy this block into idiomatic Kotlin so it is shorter and easier to maintain. Behaviour must stay exactly as it is now: the same fields filled on the bill, the same delay, the dialog closed first, then the PDF generated.

Inside the click handling, the adapter inflates the bill_generate layout without a parent, so it only serves as the PDF source. It then looks up seventeen views: one ImageView and sixteen TextViews, such as txtItemInvoice, txtItemPhone, tvItemQty and txtItemBalanceDue. Each lookup calls findViewById with an explicit View type argument and then casts the result with as, even though the declared type of the val already says what it should be. Further down, a Handler posts a Runnable after 2000 ms. That Runnable dismisses the progress dialog if it is non-null and showing, then builds the PDF. The Runnable reads the dialog through finalProgressDoalog, a local copy of progressDoalog made just before the post.

Nothing here is broken. The problem is noise. The explicit View type argument plus the cast is a Java pattern. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the val. The same is true of finalProgressDoalog: Java needs an effectively final copy to capture a variable in an anonymous class, but a Kotlin object expression can capture the local directly.

For the lookups, I'll keep the explicit types on the vals and drop both the View type argument and the as cast. I keep the types on the vals rather than writing findViewById<TextView> with an untyped val. That keeps the list easy to scan and makes it obvious what each field is. Runtime behaviour is effectively the same. A wrong view type still fails with a cast error when the value is assigned. A missing id still fails right away instead of producing a null, because the declared type is non-null. One thing to confirm is that compileSdk is new enough for the generic findViewById signature. It probably is, since the rest of the project builds against current Android APIs, but I'll check the build file.

For the dialog, I'll delete finalProgressDoalog and use progressDoalog directly in run(). The condition keeps the same null check followed by isShowing, so the order of events is unchanged: dismiss first, then create the PDF. The edge case is the smart cast. progressDoalog != null followed by progressDoalog.isShowing only compiles if the compiler can treat progressDoalog as stable inside the closure. That holds if it is a local val, or a non-null local. If it is a var that gets reassigned, or a mutable property, the smart cast fails and the code won't compile. I need to look at where progressDoalog is declared before settling on this. If it is mutable, a safe call like progressDoalog?.takeIf { it.isShowing }?.dismiss() would keep the same meaning without an alias.

Nothing outside this block should change. The comments about the unattached layout, the fixed company strings and the Handler using the UI thread's looper all stay accurate. The setText calls, the delay and the three-page PDF logic are untouched. No other code references the removed alias, since it was local to this handler.

Because this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. An instrumented test that triggers the bill action on an order row should check that the progress dialog is shown, that it is dismissed after the delay, and that a PDF file is produced with the order ID text in it. A layout check that inflates bill_generate and resolves each of the seventeen ids to the expected widget type would also catch any id or type mismatch that the relaxed casts might otherwise hide until runtime.